The same types, PaymentSettings, RiskifiedService and KeyValueStorage, are imported from different packages depending on the file. This Kotlin file still uses the old app.* locations. Every file should import each type from one agreed package, so the build resolves to a single definition and the imports stay predictable.

In this Kotlin file, PaymentSettings comes from app.payment, RiskifiedService from app.riskified and KeyValueStorage from app.storage. Elsewhere the same names come from settings, prefs, im, app.fraud, riskified and other packages. The agreed homes are now payment.PaymentSettings, fraud.RiskifiedService and storage.KeyValueStorage, and fraud.RiskifiedService is being introduced as an interface with load, openUrl and setBackEnabled. I will repoint these three imports and leave every other import, including app.di4.AppScope, exactly as it is. Renaming through typealiases or leaving shims in the old packages would keep the duplicates alive, so I am moving the imports directly.

Across the codebase, injectors also move to injection.InjectionScopeFactory, and PaymentSettingKind moves to payment. The main risk is a call site using a method that the old RiskifiedService or KeyValueStorage had and the new type probably lacks. I still need to check that. A compile of the whole module is the real test. A lint or grep check that no old package path remains would keep this from drifting back.